HorizontalListView drives its LinearLayoutManager, its folder item animator and its slow smooth scroller through short, unclear method names such as C2, e2, X1, c2, w, x, z, A, E2, B1 and D2. Nobody reading the class can tell what these calls do: which one scrolls, which one checks for laid-out items, which duration is being set, or which scroller method is overridden. The same problem exists in GridListView. The class should call the standard RecyclerView API by its documented names, with scrolling, animation timing and layout setup behaving exactly as they do now.

Right now the view calls the layout manager, the FolderItemAnimator and the LinearSmoothScroller subclass only through short names. I can work out the meaning of most calls from the context and comments. C2(position, offset) takes a position and a pixel offset, and it is used for jumping, so it is scrollToPositionWithOffset. X1 and c2 feed firstPosition and lastPosition for the visibility range check, so they are the first- and last-visible queries. w, x, z and A on the animator take 300, 0, 300 and 300 milliseconds, which fits add, change, move and remove durations. The override x(dx) in SlowSmoothScroller returns a time per step, so it is calculateTimeForScrolling. In the init block, E2(0), B1(true) and D2(0) set a horizontal orientation, enable item prefetch and set the initial prefetch count.

The fix is to spell every one of these as the real RecyclerView method. I am not adding wrappers or keeping aliases around the short names. Aliases would keep two vocabularies alive, and against a normally named RecyclerView the short names probably don't resolve at all. That matters most for the scroller. An override only compiles if the superclass declares the method, so naming it calculateTimeForScrolling is what actually ties the fixed 5 or 60 time to the framework. GridListView needs the same treatment: setOrientation, getWidth, getHeight, getOrientation, the padding getters and setSpanCount. Other files likely need it too and still need a look.

The one call I want to think about is e2() in the layout-wait branch. I'm writing it as findFirstVisibleItemPosition(), the same query used for firstPosition further down. The branch only asks whether anything is laid out yet. findFirstVisibleItemPosition returns NO_POSITION, which is negative, when there are no children. So the `< 0` test still means "nothing laid out, wait for OnLayoutCompleteListener and retry once." I'll keep setOrientation(0) as the literal 0. In RecyclerView that value is horizontal, matching the class name.

The edge cases stay as they are. smPosition is still clamped with min(position + 1, itemCount - 1). The jump still happens only when smPosition is outside firstPosition..lastPosition. The smooth-scroll branch still aims one item past the target. None of that logic changes. Only the names of the calls it makes change.

A test should check the following. Scrolling to an entity with an offset lands it at that offset. Scrolling before the first layout defers and then completes once, and the listener removes itself. A visible item does not cause a jump, while an off-screen one calls scrollToPositionWithOffset with offset 0. The folder animator reports add 300, change 0, move 300 and remove 300. SlowSmoothScroller.calculateTimeForScrolling returns 5 for dx below 1 and 60 otherwise. The layout manager is horizontal, with prefetch enabled and an initial prefetch count of 0.